On the teacher user-info screen, two things go wrong. Submitting the form says "请按要求完成相关证件上传" based on one screen-wide requirement rather than on whether each certificate item is required. Picking an image from the gallery can crash when its file path cannot be resolved. Required-upload checks should be per item, and failed picks should not crash.

Right now the submit loop blocks with the toast when `isNeed && TextUtils.isEmpty(bean.picId)`. `isNeed` is a flag for the whole fragment, so an optional certificate with no picture stops submission when it shouldn't, or a required one slips through. Each bean already carries `is_need`, so I'll test `bean.is_need.equals("1")` instead. One open point: if `is_need` can be null, calling `equals` on it throws. The check sits inside a try block, but I still need to look at what the catch does. Writing `"1".equals(bean.is_need)` would sidestep that. The other place that uses `isNeed` also needs a look, to decide whether it stays.

In the gallery branch of `onActivityResult`, `getAbsolutePath` can probably return null for some content URIs, and `new File(null)` then crashes. I'll wrap the file creation, resize and `uploadImage` in a null check, so an unresolved pick just does nothing. Tests should check that an optional item with no `picId` can be submitted, that a required empty one shows the toast, and that a null-path pick does not crash.